The image-loading code in GameZTActivity compiles only against classes with unclear short names such as d_2, f_2, g_2, com.c.a.b.l and com.c.a.b.j, and calls chained single-letter methods. Nobody can tell which option or setting each call controls. The same problem appears in the other activities that load icons. I want this screen to use the Universal Image Loader's normal public API, with the same behaviour: a placeholder while loading, memory and disk caching, EXIF handling, slightly rounded corners, a 50 MB disk cache and LIFO loading. Then the code builds against the regular library and can be maintained.

Today initImageLoader builds display options through f_2 with a chain of calls: a(R.drawable.image_bg), then a(true).b(true).c(true), then a(new com.c.a.b.c.c(2)), then a(). It builds a configuration through com.c.a.b.l with a(3).a(), a file-name generator com.c.a.a.a.b.c, b(50 * 1024 * 1024), a(com.c.a.b.a.h.LIFO), then b() and c(). It gets the loader from g_2.a() and initialises it with a(config). Later, each game icon is loaded with imageLoader.a(url, view, options, listener). The shape of each chain matches Universal Image Loader's builders. I read it as: loading placeholder, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer of 2, build. The config reads as threadPriority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize, QueueProcessingType.LIFO, writeDebugLogs, build. The getter and init call map to ImageLoader.getInstance() and init, and the per-item call maps to displayImage.

I'm doing a straight one-to-one mapping to the named API. I don't want to redesign the setup, for example by moving the configuration into the application class. Keeping the order and the values the same is what keeps the behaviour the same. The field types change too: DisplayImageOptions, ImageLoadingListener and ImageLoader. The imports for d_2, f_2 and g_2 give way to the library's classes. The trailing b() on the config builder is the step I'm least sure of. I map it to writeDebugLogs and should confirm that against the library version in use.

Other activities need the same treatment or they won't compile against the real library. GameDetalisActivity and CalberioLauncherMainActivity have matching setups. PhotoUrlParser calls a synchronous load with a size object from yet another odd package; that becomes loadImageSync with an ImageSize. TopicImageLoadingListener has to implement the library's ImageLoadingListener so it can be assigned to the new field type. That still needs a look. This screen asks for a 50 MB disk cache and the others ask for 20 MB. The loader is a singleton, so whichever activity initialises it first probably decides the real cache size, and later init calls are probably ignored. I'll keep each value as written and not try to settle that here.

To test it, I'd check that the project builds with no references left to the old short-named classes. Then, on a device, this screen should show the image_bg placeholder before each game icon arrives. Icons should draw with small rounded corners and come from cache on a second visit. Opening the details screen and the main screen afterwards should still load their icons without errors from repeated initialisation.